Two build date qualifiers made from the same date, or from the same date and time to the minute, can compare as unequal. The fields they don't specify keep whatever the clock read when each object was created. Ordering and equality should depend only on the components that were given, and the result should be repeatable whenever the objects are created.

Both the year/month/day constructor and the year/month/day/hour/minute constructor of BuildDateQualifier start from Calendar.getInstance() and then call cal.set. That overwrites only the fields passed in. The two existing comments already admit this. In the date-only form, hour, minute, second and millisecond stay at the current instant's values. In the form with time, seconds and milliseconds stay. compareTo delegates to Calendar.compareTo, which compares millisecond instants, so these leftover values decide the ordering. Two qualifiers for the same day, built a moment apart, then differ. I'll fix this by calling cal.clear() before set, so the unspecified fields are zero. Leniency stays as it is, so month 12 still rolls into the next January.

Clearing rather than setting each field by hand is simpler and resets everything in one call. The time zone still comes from getInstance, so the compareTo comment should say that any seconds held by the Calendar, not just unparsed ones, affect the result. A test should build two qualifiers from identical arguments at different moments and expect compareTo to return 0. It should do this for both constructors. It should also check that different minutes still order correctly.